In the city order form screen, the two fields holding the weights are called weightX and weightY. Nothing in those names says that one is the selected car's allowed load and the other is the weight of the goods the user entered. The overweight check, the hint text and the knight_car_type value sent on submit all use them, so a reader has to trace each assignment to learn which is which. I want clear, descriptive names for these two values, with the comments updated to match, and no change to what the screen shows or submits.

The class has two fields: an int weightX and a double weightY. weightX is set from the first car's getAllow_weight() when the car list loads. It is set again when the user picks a car. It is also inserted in brackets after the car name in the knight_car_type form part. weightY is the goods weight parsed from knight_weight. Both names are compared in two places, the text watcher's afterTextChanged and the car-selection handler. In each, a weightY greater than weightX shows car_error[1] in red. Otherwise the screen shows car_error[0] followed by weightX and "千克". So weightX means "allowed weight of the current car" and weightY means "weight of the goods", but the names hide that.

I'm renaming weightX to carAllowWeight and weightY to goodWeight. The types stay int and double, because the allowed weight still comes from Integer.parseInt and the goods weight from Double.parseDouble. One detail needs care. In afterTextChanged there is a local double that has the same name as the field and hides it. That local gets the same new name, so the comparison in that block still reads the freshly parsed local value, and the field keeps its older value there, exactly as now. The comment beside it names the hidden variable, so it has to say goodWeight. The comment about the allowed weight staying 0 until the car list arrives or a car is picked must say carAllowWeight. I'm keeping this strictly a naming change so every comparison, message and submitted value stays the same.

I considered shorter names like maxWeight and weight. I prefer carAllowWeight because it follows getAllow_weight() on Knight_cars, so a reader can connect the field to where its value comes from. goodWeight pairs with it and says what the user typed. I'm not touching knight_weight, the string it is parsed from, because other code in the class probably uses it and it needs a separate look.

Every use of the two fields has to change together: the declarations, the assignment after the car list loads, the selection handler, both hint-text concatenations, both comparisons, and the knight_car_type form part on submit. Missing any field use would not compile, though missing the hiding local in afterTextChanged would still compile, so the compiler finds only the field leftovers. Nothing outside this class is said to touch these private fields, and I'll confirm with a project-wide search.

A test should pin down unchanged behaviour. Entering a weight above the selected car's limit shows car_error[1] in the red colour. Entering a weight at or below the limit shows car_error[0] with the limit and "千克". Typing a positive weight before the car list arrives still shows the overweight message, because carAllowWeight is still 0. The submitted knight_car_type is still the car name followed by the limit in brackets.